On the ranking list, scrolling to the bottom can start a second "load more" request while the first is still running. This duplicates page fetches and can add the same themes twice. Only one load-more should run at a time, and loading must still work again after a network failure.

Right now onScrollStateChanged starts a new RankingLoadMoreTask thread whenever lastVisibleIndex equals the adapter count and lastVisibleIndex * 2 is below pageCount. The load runs off the UI thread, and until it finishes and the adapter grows, that condition stays true. So every further scroll-state change at the bottom starts another thread, and the existing comment already admits this. I'll add a loadingMore flag on rankingView. It is checked in the same condition and set to true before the wait layout is shown and the thread starts. That way the guard lives with the state the tasks already share, rather than in the listener.

The flag has to be cleared on every way a load can end. RankingNetworkErrorTask resets it at the start of run(), so a failed load doesn't block all later scrolling. The success path, which probably posts back to the UI, needs the same reset, and I still need to check where that happens. Reads and writes of the flag should stay on the UI thread. A test should show that repeated scroll events at the bottom start exactly one load. It should also show that after an error, or after a successful load, another load can start.